The test study fixture always writes three slices per series. MPR tests need a taller stack, for example 26 axial slices, so that reformatted planes have enough depth to check. The fixture should accept a slice count, and the existing three-slice behaviour should stay unchanged.

Right now `TestStudy.write` loops a hardcoded slice counter from 2 down to 0. For each series it names the entry "IMG" + series + slice + ".dcm", Base64-encoded. With single-digit slices that name sorts correctly. With 26 slices, "IMG110" would sort before "IMG12", and anything that orders entries by name would build the volume in the wrong order. I'll zero-pad the slice to three digits with `String.format`. That keeps names sortable up to 1000 slices and is still unambiguous after the series digit. The Javadoc needs updating to describe the padded form.

For the API, I'll add an overload that takes the slice count and leave the existing two-argument `write` delegating with 3, so current callers don't change. The loop still runs from the last slice down to zero. The new MPR test will open 26 slices and check grey levels that depend on the slice index. That test pins both the ordering and the count.